The banner/fallback interstitial code in TeamRankFragment is very hard to read and maintain. The ad controller, its request builder and its event listener go by short, unclear names (nu, iu, gu), and their callbacks are bare letters like a(), a(int), d(). You cannot tell which callback means "loaded" and which means "failed". The house-ad callbacks here should also follow the same naming as the other screens. I want every ad type and callback in this fragment to have a descriptive name, with the ad behaviour left exactly as it is now.

Right now loadBannerAd creates a nu from the activity and calls a() with SplashFragment.operateAdId. It then calls a() again with a request built through iu.a().a(), and finally attaches a gu. Inside the gu, d() checks b() on the controller and calls c() if it returns true. The other callbacks, a(), a(int), c() and f(), are empty. The field bannerAd and the getter getBannerAd are typed as nu. Nothing in those names says what they are, so every reader has to re-derive their meaning.

I'll move to the descriptive names: AdController with setAdUnitId, loadAd and setAdListener; AdRequest.Builder().build() for the request; and AdEventListener with onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdImpression. isLoaded and show take over from b and c. I'll map each callback one to one, so behaviour stays the same. On load, the ad is still shown only if isLoaded is true, and the other handlers stay empty. The order of calls in loadBannerAd also stays unchanged. The listener further down, probably the house-ad one, gets onAdLoadFailed and onAdShown in place of onAdError and onAdDisplayed, so it matches the names used in AllrounderRankFragment.

These types are shared, so the rename has to land together everywhere they are used. That includes AllrounderRankFragment, LiveScorecardFragment (which also has a banner view type to rename) and LiveMatchAdapter. Any other users of the old names probably need a look too, or the build breaks. The main check is that everything compiles. Beyond that, a test should confirm that a loaded banner is shown only when isLoaded reports true.